Watch tests under Robolectric leak state from one test to the next. Robolectric keeps the app's classes loaded across tests while giving each test a new Application. Any singleton the app holds therefore survives, still tied to the previous test's Application and its context. Later tests pass or fail depending on what ran before them. Each test should start the app fresh, as a new process would, so tests can run alone or in any order and give the same result.

Right now `installHost` in WatchTestSupport only installs the AndroidKeyStoreProvider. Nothing clears the static state from the previous test. The app's singletons are probably held in static fields typed as the class itself, and `LocalBroadcastManager` keeps its own static `mInstance`. All of these outlive the Application they were built from. A test therefore receives or broadcasts through an instance bound to a dead context, and the behaviour depends on test order.

I could reset each singleton by hand with a `resetForTest` hook per class. That couples the test support to a list that drifts whenever a new singleton is added. Instead, I walk the compiled classes under `target/classes/com/siemens/notifier` and load each one with `Class.forName(..., false, ...)`, so loading runs no static initializer. In each class I null every static, non-final field whose type is in `com.siemens.notifier` and is assignable from the declaring class. That matches the self-typed singleton pattern and also catches a field typed as a supertype of the declaring class.

Finals are left alone because they can't be reset reliably and are probably constants anyway. For `LocalBroadcastManager` I clear `mInstance` by reflection, since it sits outside the app's packages. Failures (a missing field, a class that won't link) are turned into `IllegalStateException` so a broken reset is loud rather than silent. The path `target/classes` assumes the tests run from the module directory under a Maven layout; that still needs a check. A test should show that a singleton created in one test is a different instance in the next, and that a broadcast receiver registered in a later test actually receives.